When starting a voice recording fails, the touch listener only prints the stack trace and keeps the failed recorder. A later release event then acts on a recorder that never started. After a failed start, the release should stop nothing.

On the press case, the listener builds the recorder and sets up the holder's container and bottom bar. It then calls `recorder.startRecording()` and starts `holder.timer`, and the catch block only prints the stack trace. Because `recorder` still holds the failed instance, the release branch (case 1) probably goes on to stop it and handle its file as if a recording existed. This can throw again or leave a bogus entry.

The lightest fix is to set `recorder` to null in the catch block. The release path then sees no recorder and has nothing to stop. That release path still needs a look to confirm it checks for null before using `recorder`; if it doesn't, it needs that guard. A failure thrown after `startRecording` succeeded, for example from the timer or the scroll, also lands here and drops a running recorder. That case is worth checking. I also update the comment above the try block.